The stub server's seeded people and follow links are being extended so the settings and profile-from-notification journeys can run, and Ada and Ben each gain a follower. Because of that, the sign-in tests now disagree with the data: the follow suggestions offered after signing up, after following someone, and after skipping and then logging in as Ada each contain one more person than the tests expect. The sign-in tests should match the enlarged data again while still checking the same flows.

Today the sign-up test registers Fay Moreau and expects the suggestions list to hold 3 rows. She follows the first row, and then a direct Profile/GetFollowSuggestions request is expected to return 2 users, none of them the one she followed. In the skip test, an anonymous user sees 3 suggestions. Tapping follow prompts a login, and after logging in as ada@example.com the list is expected to hold 1 row. All these numbers come straight from the stub's seeded data. That data is probably growing by one suggestable person, since each count here rises by exactly one, and the profile tests now show Ada and Ben with an extra follower.

I could derive the expected counts from the stub's data so the tests follow it automatically. The rest of the suite, though, asserts literal counts and names (ProfileTest checks "Followers: 2", for example), and a literal number states plainly what the fixture is meant to contain. So I'll raise each expected count by one: 4 and 3 for Fay, 4 and 2 for the skip-then-Ada flow.

The things that have to keep holding are unchanged. A followed user must disappear from later suggestions, and the check that the followed name is absent from the server's answer still covers that. Ada's list after login must still start with someone she can follow, whose button then switches to the following text. I'll check that the first row in each list is still a sensible target after the data change, because with an extra person the ordering could put someone else first.